The payment test classes have small tidiness problems. PayOutcomeTest calls `com.ld.sdk.LdSdkManger` by its fully qualified name inline, and sibling tests do the same with other fully qualified types. Some also carry unused imports or an unused local variable. The tests should read cleanly, with ordinary imports and nothing dead left in them, while still checking exactly what they check today.

In PayOutcomeTest, the refusal test and the verification test both start payment by calling `com.ld.sdk.LdSdkManger.getInstance().showChargeView(...)` with the full package path, even though the class already imports `com.ld.sdk.TestSupport` from the same package. I'll import `LdSdkManger` next to `TestSupport` and call it by its simple name. Behaviour is unchanged. The pay info ("game-7-8" and "game-7-9", each with "300"), the callbacks that add to `flow.codes`, and the awaits all stay the same. I'm using a plain import rather than wrapping the calls in a PayFlow helper. That keeps each test's entry point visible, and this is only a readability pass.

The sibling tests get the same treatment. PayScreenTest should import `PayTypeAdapter`, `Looper` and `Duration` instead of writing them out inline. Two other test files have unused imports to drop: `TestSupport` in one and `assertFalse` in the other. PayFlow.awaitCharge has an unused `before` local to remove. No new test is needed, because the existing tests should compile and pass exactly as they did before.